The order confirmation screen misbehaves in several ways. On devices whose locale uses a comma as decimal separator, price handling breaks. Payable totals round half-to-even instead of half-up. Validation can crash when an address field is null rather than empty. When no coupon applies, an earlier coupon's id and amount stay attached to the order. When order submission returns a non-success status, the loading indicator never goes away and the user gets no feedback. Totals should be correct and consistent in any locale, validation should not crash, and a failed submission should tell the user "下单失败".

The payable amount flows through priceFormat, a DecimalFormat with pattern "#.00" built with the default locale. roundPayable formats payable and parses the text back into a BigDecimal. Under a locale like German or French, the output uses a comma, so the BigDecimal constructor probably throws. Giving the formatter US DecimalFormatSymbols fixes the separator regardless of device settings. The existing comment about ".50" parsing fine and about toString yielding "93.00" still holds, because only the separator changes. I prefer this over swapping the pattern or dropping the formatter, since validateOrder compares against the string "0.00" and depends on the two-decimal scale that the rebuild gives.

The same method calls payable.setScale(2, ROUND_HALF_UP) and discards the result. BigDecimal is immutable, so that call does nothing. The rounding that actually happens is DecimalFormat's default HALF_EVEN, so a value like x.xx5 can round down. Assigning the setScale result back to payable makes HALF_UP the real rounding. The formatter then sees a value that already has two decimals and leaves it alone.

In order validation, the address checks call isEmpty() directly on getSaddr, getShengid, getShiid and getQuid. If the address model comes back with any of these unset, that is a NullPointerException instead of a failed check. TextUtils.isEmpty treats null and "" the same, which is the intent. Nothing else imports it here, so I need to confirm TextUtils is already imported in this file.

In the coupon calculation, when there is no best coupon the code falls back to beforeFare but deliberately keeps couponId and couponAmount. If the cart changes so that a previously chosen coupon no longer applies, the order would still carry that coupon id, and the UI would still show its amount. Clearing couponId to null and couponAmount to "0.00" fixes that. I also reset discountTotal to discountValue, which I take to be the discount without any coupon, so the displayed discount stops including the stale coupon. I should check that discountValue is set in that path and that the submit code tolerates a null couponId.

For submission, onNext only handles status 1 and silently ignores anything else. The loading overlay stays up, and the user is stuck with no message. For other statuses I hide loading and post the "下单失败" toast. The success path stays the same: it only publishes orderIdLive, and that observer presumably handles hiding loading.

Tests should cover several cases. Formatting and rounding under a comma-decimal default locale should produce "0.50" and "93.00". A value ending in 5 at the third decimal should round up. Null address fields should fail validation without throwing. The no-best-coupon branch should leave couponId null and couponAmount at "0.00". A non-1 submit status should emit both hideLoadingData and the failure toast.